Record stores in SaveData are sometimes left open. When the loading code finds no record to read, the store is never closed. The two routines that save a best score never close it at all. Open stores hold resources on the handset and may block or corrupt later reads and writes, so every open must be matched by a close.

In the loading routine, store.closeRecordStore() sits inside the block that reads the record through the DataInputStream. When that branch doesn't run, the store opened earlier stays open. The two best-score writers, for slots 18 and 19, call RecordStore.openRecordStore(storeName, true) and then saveString(...), and never close the store. Repeated saves therefore pile up open handles. I am moving the close in the loader to just after the conditional block, still inside the try, so it runs whether or not data was read. In each best-score writer I am adding a close after saveString.

A finally block would also cover the exception paths. The surrounding code swallows every exception and reuses a shared store field, though, so I am keeping the fix minimal and consistent with the existing style. A close that throws is still silently ignored. I should check whether saveString itself ever closes the store, because closing twice would throw, and the empty catch would hide that. A test should do repeated saves and then a load, and confirm the values round-trip and no store is left open.